Every list screen built on the shared list base classes has to repeat the same boilerplate: a layout-manager method that just returns null and an empty refresh-failure handler. The base classes should supply these defaults so screens only override them when they actually need different behaviour.

Right now BusinessListAct, like the other list screens, overrides getLayoutManager only to return null and overrides onRefreshFail with an empty body. It has to, because both are abstract in the base classes. That forces the RecyclerView import too. The null return already means "use a vertical LinearLayoutManager", so every copy says the same thing, which is pure noise.

In BaseAppListFragment I'll turn getLayoutManager into a concrete method that returns null, documented as the vertical default, and give onRefreshFail an empty body. BaseAppListActivity probably needs the same change before the activity subclasses compile without their overrides; I still need to check it. Then I drop the overrides and the unused RecyclerView import from BusinessListAct and the other subclasses. Behaviour should stay the same: same null layout manager, same silent failure. A screen that later wants a grid or error handling can still override. A test should confirm a subclass without these overrides still gets a vertical list and that a failed refresh does not crash.